The dynamic form lets a buyer submit without attaching a picture to a mandatory upload field such as "Upload Receipt". Only the text fields are checked, so a form with every text field filled in is accepted even when the required image is missing. Submitting should be refused with "Enter all details correctly" until each mandatory upload has an image, including one picked from the gallery. The existing test should cover this behaviour.

Today the submit loop in DynamicFormActivity checks only the text-type rows. Upload rows match no branch and just add an empty result entry, and their paths live only in mUploadList, so a mandatory upload is never validated. The test dynamicFormChecksItsMandatoryFieldsBeforeItIsSubmitted fills the text fields and expects success. I'll add a branch for rows whose source layout is form_upload_image_type. It reads upload_image_title and marks the form invalid when mUploadList has no entry for that title and mList.get(i).isMandatory(). Keying on the title matches how uploads are already stored, so I don't need a parallel structure. I'll also fix the comment. The free-text input type lacks TYPE_CLASS_TEXT, so I'm adding that as well.

Picking from the gallery leaves the activity, and after recreation mUploadImageView would be null, so the result would have nowhere to land. I'll save the tag of the pending upload view in onSaveInstanceState and then find the matching row again in onCreate by its title. For the test, I'll first submit with only the text filled in and assert the "Enter all details correctly" toast and that the activity is not finishing. Then, for each child that has upload_image_view, I'll click it, choose select_gallery from the latest popup, and write a small JPEG-like file into the cache dir. I'll return it through receiveResult on the next started activity. A final submit should then succeed and finish the activity.